Creating a transfer ignores the per-request parameters a caller passes in, such as an access token. A caller who authorizes with an issued token still goes out with the client's default credentials. Transfer creation should honor the common request parameters the way other calls are meant to.

Right now `TransfersApi.createTransfer` takes a `commonRequestParams` argument, but the `httpClient.post` builder never uses it. The builder only sets the JSON content type and serializes the whole `createTransferParams` object, accountId included, as the body. So anything in `CommonRequestParams`, like an `accessToken`, never reaches the request, and the call probably falls back to the configured secret. The fix is to let the params write themselves into the request builder through the `build` extension in the models package. That keeps header logic in one place instead of hand-setting an Authorization header here. I should check that `build` is the same helper the ping call uses, so both endpoints behave the same way.

The early return for synchronous transfers stays as it is. A test should create a client with a wrong secret, pass a token issued through `AccessTokenApi`, and expect `CreateTransferResponse.Success`.